The Hilt base class for the conversation history fragment no longer fits the rest of the app. It depends on helper types with unclear names for the context wrapper, the component holder, precondition checks and the view-model factory, rather than on the Hilt runtime itself. It also still assigns a field called injectedDependency, even though the dependency field on ConversationHistoryFragment has been renamed. The base should build against the real Hilt runtime and the renamed field, like the other fragment bases. Injection, context wrapping and the reattach check must behave as they do now.

Today this base class implements ComponentProvider and keeps two pieces of state. One is a FragmentContext wrapper in componentManager. The other is a FragmentComponentHolder in component, built lazily under componentLock with a double-checked null test on the volatile field. The wrapper is created at most once, from super.getContext(). At the same time the injected flag is set through ContextChecks. onAttach checks with Checks.checkState that any existing wrapper belongs to the same activity, then fills the fragment's injectedDependency exactly once, guarded by attachInjected. The view-model factory comes from HiltViewModelDelegate.createFactory. The inflater is cloned with a new FragmentContext. It is unclear what these helper names stand for, and nothing about them ties the class to the Hilt runtime the app uses.

There are two things to fix. First, the other fragment bases in this package and next to it are moving to Hilt's own types, and this one has to match or the project will end up with two sets of plumbing. Second, the subclass field was renamed to tracker, so the cast-and-assign into injectedDependency no longer compiles. The entry point cast also changes, from AppComponentImpl to FragmentComponentImpl from di. The singletonComponent.provideDependency() call on it stays the same.

I map each helper directly onto its Hilt counterpart and leave the control flow alone. The class will implement GeneratedComponentManager<Object>. componentManager becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, and component becomes a FragmentComponentManager. Checks.checkState becomes Preconditions.checkState, with the identical message text. The activity lookup becomes FragmentComponentManager.findActivity. The factory becomes DefaultViewModelFactories.getFragmentFactory. The inflater clone also goes through createContextWrapper. I could wrap the new types in thin local adapters so the field types stay put, but the sibling bases use the library types directly. Keeping one shape across all of them matters more than a smaller edit. Typing the wrapper field as ContextWrapper and not as a Hilt-specific subclass also matches those siblings.

The injected flag needs care. Its value now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on the host context. The existing comment says the flag records whether the host context was already a Hilt wrapper. I am keeping that comment word for word, as the siblings do. I should still check how the rest of this class reads injected, probably in getContext, so I know the new source gives the value that code expects. The double-checked lock, the volatile modifier and the once-only attachInjected guard all stay as they are. So does the shape of the retained-fragment check: a null wrapper passes, and a wrapper whose activity differs fails with the same message.

Beyond this file, ConversationHistoryFragment must really expose tracker with a type that accepts what provideDependency() returns. ConversationHistoryEntryPoint in j6 must be implemented by di.FragmentComponentImpl, or the cast will fail at runtime and not at compile time. The translation-history, phrases and history bases get the same treatment. Any remaining uses of the old helper types elsewhere probably need the same replacement before those types can be dropped. The class comment also changes to name tracker.

A test should check four things. It should attach the fragment once and confirm that tracker is non-null and is assigned only once, even though both onAttach overloads run. It should check that getContext and a layout inflated through onGetLayoutInflater resolve to the Hilt context wrapper. It should confirm that reattaching a retained instance to a second activity throws IllegalStateException with the "should not be retained" message. Finally, it should check that the default view-model factory produces Hilt view models.